The login result handler still writes to the old user singleton and uses property-style assignments on the settings object. Both APIs are being replaced across the app, so sign-in has to move to the user manager and the settings setters to keep compiling and keep storing the session.

Today `LoginResultLoader` handles a successful login in three steps: it stores the returned `User` on `DataManager.user`, then assigns `AppSettings.userId` and `AppSettings.authToken` as properties, and only after that routes on `it.status`, for example to `goToBlock()` for a blocked account. The user singleton is being renamed to `UserManager` throughout the project, and `AppSettings` is now reached through explicit setter and getter calls. The sign-up and main presenters make the same change, so this loader has to follow or it stops building. I update the import and switch to `UserManager.user` and `AppSettings.setUserId` / `setAuthToken`.

The ordering is what matters here. The existing comment says the user, id and token are stored before routing, so that a blocked account is saved too, and the new calls must stay ahead of the `when`. A test should check that, after a success result whose status is blocked, the user, id and token are all persisted and `goToBlock` is still called.